The favourites test only checks which rows display the "down" status. It never checks that a row still lays out properly when its title runs long. A title that wraps onto two lines could push the date off the row or clip it, and nothing would catch that. I want the favourites test to include an ad whose title takes two lines in its row. For every favourites row, the test should confirm the date is still fully shown, measured with real font metrics instead of placeholder sizes.

At the moment the favourites test adds ad 103 from its detail view and opens the favourites list. For each FavouritesListRowV2 it asserts only that statusDownContainerFLR is visible exactly when the title is "Casa en Cumbres". Every title in the stub is short, and Robolectric's default graphics mode does not measure text for real. That means a wrapped title that hides dateFLR would still pass.

I'll take the same approach the browse and my-ads tests are taking. The class gets @GraphicsMode(NATIVE) so rows are measured with real fonts. Before the activity starts, I set ad 101's titulo to "LG Optimus para refacciones" so its row wraps to two lines. Inside the row loop I call BrowseTest.holds(row, R.id.dateFLR). Reusing that shared helper keeps the rule for "fully shown" in one place instead of copying measurement logic into this class. I haven't confirmed exactly what holds checks, so I still need to look at it.

The stub server's state is shared across tests, so the edited title has to be put back. Right after the row checks I restore "Ford Focus 2010", before the pull-to-refresh. The refresh step then sees the normal data, and later tests also get the original title. BrowseTest does its restore in a finally block, but here it is a plain assignment, so a failure before that line would leave the long title in place. The test I end up with should pin down two things: the down-status mapping per row, and the date staying visible next to a two-line title.